The live preview breaks on some lines that use the # continuation mark. A line that is only "#", or is very short and ends in "#", makes the preview fail. A following line that merely contains a "#" somewhere, without ending in one, is wrongly treated as another continuation. The preview should handle these inputs. For example, "#" alone should preview as empty. A literal "#" inside the last line should simply be kept.

In transcribeDelimited, a line ending in # is always cut with substring(2, length - 1). For "#" or a two-character line, the start index is past the end, so the call throws. I'll clamp the start to min(2, length - 1) so that lines under three characters contribute nothing. The recursion also checks content.contains("#"). A next line like "\"2#!1" therefore recurses, hits the "does not end in #" case and gets null back, which is then concatenated into the result. The check should be endsWith, though the Javadoc says "holds #", and I'll update the Javadoc to say it ends in #.

When the search upward for the system header finds no valid lastRetreat, the method carries on with whatever lineP1 holds, probably nothing usable. Returning "" there is the plain choice. Tests should pin that "`'x!1#\n\"2#!1" gives "x+1=2\#+1" and that "#" gives "". The escaped \# in that output probably relies on the replacement quoting being fixed in the converter.